The tutorial screens call their cutout animate-and-advance helper from several packages under different names (MaskAnimationHelper, StepAnimator, and others). FenleMexTutorialActivity should use the single shared tutorial animation helper the other tutorial screens are moving to, so the mask animation code has one consistent home.

FenleMexTutorialActivity builds its dim mask in a loop over rects. Each iteration creates a black cutoutView for one Rect. The loop's update step passes that view to MaskAnimationHelper.animateAndAdvance with View.ALPHA, a target of 0.8f, a duration of 1000, the index and a step of 1, and the return value becomes the next index. The fragment version of this loop and AlteLorActivity do the same work through differently named helpers (MaskAnimationHelper, StepAnimator). They are moving to app.tutorial.AnimationHelper.animateAndAdd, so this activity should follow to keep the tutorial code consistent.

I keep the loop shape and the arguments exactly as they are and only swap the import and the call. The return value must still drive the index, so animateAndAdd has to return the advanced index. I still need to check that it also adds the view to the layout, as the name animateAndAdd implies, and that it handles the last piece the same way. A test should confirm that every rect gets one cutout at alpha 0.8 and that the loop ends after rects.length pieces.